When the user leaves the app with back and then opens it again from the launcher in the same process, while the phone is still on the box's Wi-Fi, the app should reconnect to the remembered box. It should read the box again, mark it connected, and open the home page on the List tab. The app should not act as if the session carried over, and it should not show a stale state.

Today a test launch builds MainActivity through Robolectric and hands back only the activity. No test can drive its lifecycle afterwards, so none can pause, stop and destroy the first home page before a second launch. The relaunch case is therefore unpinned. BoxManager is probably a process-wide singleton, so state left over from the first MainActivity (a connected flag, poll timers, the chosen tab) may carry into the second one or block the fresh box read. I keep the ActivityController from the last launch() in a static field on BoxPhone. The new test can then destroy the first MainActivity the way the system would after back, and call launch() again. That is simpler than adding a separate relaunch helper.

The test puts car info on the box and launches on box Wi-Fi. It destroys the home page, launches again, and waits for box info. It then checks that BoxManager.getInstance().bConnected is true and that the fresh MainFragment's presenter has listTabButton checked. If that fails, the app code probably needs to reset or reuse the singleton's session when a new MainActivity starts. Where that should happen still needs a look.